The orders screen registers a scroll listener on the tab strip to keep the submitted-count badge beside the second tab, but that listener is never unregistered. Each time the fragment's view is recreated, another listener accumulates, and old ones keep calling into a destroyed view. The listener should be released when the view is torn down so nothing leaks or fires after destruction.

Right now onViewCreated passes a lambda straight to binding.tabs.viewTreeObserver.addOnScrollChangedListener, so I hold no reference to it and cannot remove it later. Each recreation of the view, for example when returning from the back stack, adds another listener that calls setSubmittedCountPosition. Older ones still refer to a stale binding. I'll create the listener as an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, and remove it in onDestroyView before calling super.

The tricky part is which observer to remove it from. A view's ViewTreeObserver gets merged into the window's observer once the view is attached. By onDestroyView the tabs are probably already detached, so the tabs' own observer is likely not the one holding the listener. So I'll remove it through activity?.window?.decorView?.viewTreeObserver. I'll use safe calls in case the activity is gone, and clear the field afterward. A test should recreate the fragment view several times, then scroll the tab strip. It should confirm that setSubmittedCountPosition runs only for the current view, and that nothing touches the binding after onDestroyView.